The match browsing test class still carries an internal "J10" label, both in its class Javadoc and as a section divider comment. That label means nothing to anyone reading the test on its own. The comments should describe what the tests cover without the tracking code, so the file reads cleanly.

MatchBrowseTest opens with a Javadoc that starts "J10:" before it says the class browses matches by sport, league and date and covers the all / lottery filter. Further down, just before the pickDayAfterTomorrow helper, there is a "// ---- J10 ----" divider. Both use an unexplained journey code. The rest of the sentence already says what the class covers, so the prefix adds nothing.

I am dropping the prefix, capitalising the first word and keeping the rest of the Javadoc as it is. I am deleting the divider outright rather than renaming it. Giving it a descriptive title would only repeat the class comment, and the helper under it already has its own Javadoc. This touches comments only, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably carry similar codes and are worth a look for consistency.